The UserBundleMapper_Factory depends on unclear types, `supply.Producer` and `factory.Provider`, where the standard DI contracts belong. Dagger tooling and other generated code expect standard types. It should implement Dagger's factory contract and take a javax.inject provider of UserMapper, matching its sibling factories.

Right now UserBundleMapper_Factory implements `factory.Provider<UserBundleMapper>`. It stores a `supply.Producer<UserMapper>`, which is also the type its constructor and its static `create` take. What these two packages really are is unclear. The sibling factories in this package need the same treatment: UserMapper_Factory, ProUserBundleMapper_Factory and BundleMapper_Factory. Callers that hand in a real `javax.inject.Provider` would otherwise not type-check. I plan to make the class implement `dagger.internal.Factory<UserBundleMapper>` and to retype the field, the constructor and `create` as `javax.inject.Provider<UserMapper>`. The class body stays the same.

I am not adding a second `create` overload that wraps the provider through `Providers.asDaggerProvider`. The factories in the repo bundle package have one, but this package's siblings take javax providers directly, and I want this factory to match them. The field is still stored without a null check. The remaining part of the class should still be checked to confirm it needs no import change. A compile-level test should show that `UserBundleMapper_Factory.create` accepts a javax Provider, and that `get()` hands back a mapper built from the UserMapper that provider yields.